The collection upload service carries leftovers that do nothing: a field that is never read, a map that is built and then dropped, and a local that only copies the version number. They clutter the code and raise IDE warnings. The service should lose this dead weight while still uploading the portada photos, saving the portada version and broadcasting completion exactly as it does now.

In CollecionUploadService the field `nl` is declared but never used. Inside the JSON branch, `colObject` is created as an empty HashMap and never filled or read, because the parsing goes through JsonParser and `rootObj` instead. Before calling `loadFotoPortada`, the code copies `version` into `pfVersion` just so the anonymous OnResponse can pass it to `savePortadaVersion` in `onSuccess` when every portada photo path has loaded. All three are leftovers. I will delete the field and the unused map, and have the callback read `version` directly. This is the same kind of tidy-up as inlining the constant `sel` flag in ArtInfo.

The one point to check is `version`. If it is a local that is never reassigned, Java lets the inner class capture it and nothing changes. If it is a field, the callback reads it when `onSuccess` runs, not when the load starts. So I need to make sure nothing changes `version` while the photos are still loading, or the wrong version could be saved. The size check, the Filer save of portada-gallery.txt and the ACTION_ALL_PORTADA_UPLOAD_EVENT broadcast stay as they are. A test should feed a valid collection JSON and confirm that, once all photos load, `savePortadaVersion` gets the same version as before and the broadcast still fires.